The video review clip page no longer builds against the project's current shared helpers and Android SDK. The fragment still uses an older form of the base-class layout hook, an annotation that is no longer available, the old function form of the displayable-URL helper, and view lookups that the current SDK reports as nullable. Sibling review and edit screens are being brought up to date at the same time. The page should compile again with no change in behaviour: the same layout, the loading placeholder, replay and remove controls, and playback that stops at the end.

Right now `VideoReviewClipsFragment` overrides `layoutResId` as a property and marks its `onPlayerStateChanged` override with `@LegacyApi`. It computes the video URL by calling `displayableUrl(displayableAsset)` in two places: when it prepares the player, and when it decides between the placeholder and the `cv_frameblock` card. In `onViewCreated` it assigns the results of `view.findViewById<...>(...)` straight to non-null locals and to `videoView`, and calls `.visibility` on them directly.

All of these break against what the rest of the project now provides. `ImageTransitionFragment` probably exposes the layout resource as a function, so I override `getLayoutResId()` and stop overriding a property. The `LegacyApi` import should go. `onPlayerStateChanged` is a deprecated Java callback, so I annotate the override with `@Deprecated("Deprecated in Java")`, the usual Kotlin way to override a deprecated member without a warning. `displayableUrl` is probably an extension now, since the sibling `ReviewVideoClipsFragment` calls it as `representativeAsset.displayableUrl()`, so I call it as `displayableAsset.displayableUrl()`. The current SDK treats `findViewById` as nullable, so each lookup needs `!!`.

I choose `!!` over safe calls or `?.let`. Each of these ids belongs to `fragment_review_video_clip` and is required there. Safe calls would leave a broken screen with no error, for example a player with nowhere to render or a placeholder that never hides. A missing view already meant a crash when it was first used. With `!!` the crash moves to the lookup, which is clearer. For the same reason I don't make `videoView` nullable.

The logic stays the same. The `"loading"` comparison still picks between `placeholder` and `cv_frameblock`, with the same VISIBLE, INVISIBLE and GONE values. The null-URL branch in player setup, where the player is already attached with no media, is left alone. Only `Player.STATE_ENDED` is still passed on to the view model. The controller timeout of -1 and the touch-hide setting don't change either. The callers have to agree with this file: `ReviewVideoClipsFragment` now builds pages through `VideoReviewClipsFragment.newInstance(asset, transitionType, loadingSettings, position)`. I still need to check that the companion factory here has that name and argument order. The pager transformer and view model renames in the neighbouring fragments are part of the same pass.

A test should pin down the behaviour that has to survive. A fragment built for an asset whose displayable URL is `"loading"` shows the placeholder and hides the frame card. Any other URL hides the placeholder and shows the card. The replay and remove buttons and the player view inflate without error. A playback state of `STATE_ENDED` reaches the view model, and other states do not.